The product subscription page in the Jianghai wealth-management module no longer builds against the current base classes. It is written against names that no longer match them: a handler field, a separate top-level product table model class whose fields do not match the shared table model, and a route to the current activity through the account manager. The sibling pages (appointment withdrawal, cash product register, product redemption) are being brought into line at the same time. Make this page compile and behave as before: the product table fills in, tapping a row selects the product, and the keyboard hides when the page is removed.

Today the subscription page builds its product list by creating a ProductTableModel, which it imports from the unnamed package. It fills that model through fields named columnIds, rowCount, columnCount, data, flags and columnTitles. It posts UI work through a field called handler and hands that same field to the drag header through setMhandler. In onRemove it reaches the current focus through AccountManager.getInstance().getUiManager().getActivity(). The sibling pages that are changing with this one move to mHandler, to a shared TableModel2 whose fields are ids, rows, cols, values, colors and tableHeads, and to MiddlewareProxy.getUiManager(). So the base ColumnDragableTable probably exposes mHandler now, and this page's names point at things that no longer line up.

I could keep a top-level ProductTableModel in the unnamed package and just rename its fields. The sibling pages take another route, though. Each drops its separate model class and defines a small public static nested subclass of TableModel2 that calls super(5000). I'll do the same here: I'll define a nested ProductTableModel extending TableModel2 with control id 5000, and import TableModel2 in place of the external class. The constructor still takes the page, so the existing new ProductTableModel(this) call stays as it is, although the argument goes unused. The Javadoc on the nested class says a row tap on control 5000 goes to onDragableItemSelect. I should check that the base class really routes by that id, because row selection depends on it.

The field assignments change to the TableModel2 names. mData goes into values, mSortType into colors, and mColTitles into tableHeads. Mapping mSortType to colors looks odd by name, but the sibling pages put their interval and colour arrays in the same slot. Once that is done, simpleListAdapter.setModel(model) and the this.model assignment take the new type. I need to confirm that this.model is declared as something compatible, probably via the base class.

Every handler use becomes mHandler: the header setup, the post after a table arrives (which shows the "no available product" notice when no product code comes back), and the post for StuffTextStruct results that calls showResultDialog. The keyboard-hide code in onRemove switches to com.evtanix.middleware.MiddlewareProxy.getUiManager(), fully qualified, to match the other pages. The AccountManager import stays, since other code in the file may still use it, so I'll need to check whether it becomes unused.

For testing, I'd check that a table response fills the list with the right row and column counts and headers, and that canUseSpinner turns true afterwards. An empty product table should still show the no-products notice on the UI thread. A StuffTextStruct should still open the result dialog. onRemove should hide the soft keyboard without a null problem when nothing has focus. Tapping a row should reach onDragableItemSelect through control 5000.